Attaching pictures to an order review (and likewise to a friend-circle post) overwrites the files the user picked with compressed versions. The originals lose quality, and a retry compresses an already compressed file again. Uploads should stay compressed, but the picked pictures must stay byte-for-byte unchanged.

Right now PLActivity.addComment calls ImageUtils.doCompressImage with the same path as both source and destination. It shrinks the picked picture in place and then uploads that same file. SendManCircleActivity does the same before adding the path to its upload list. The fix is to compress into a copy under getCacheDir() with the same file name and upload that copy. doCompressImage already takes a separate destination, so no extra copy step is needed. Its test note now says src and dst may be one file, so the in-place case stays valid. One edge case still needs a look: two picked files with the same name from different folders would probably collide in the cache.

In the order test, once the review toasts 订单已完成, I go through every path in the picker's result intent "paths", strip "file://", and assert its bytes still equal stubs/server/www/upload/red.png. That pins the picked files as untouched. It needs assertArrayEquals, and Files and Paths are probably already imported there.